The web view's log events now live in app.webview.log and have a new shape. The code that turns them into coloured log lines still targets the old weblog types and field names, so it no longer fits what the shopping cart and the web view log produce. The web cart's debug panel also needs the whole log shown as styled text, oldest event first, one per line. The shopping cart sink needs a static way to style a single event. While here, an HTTP error line should show HasAuth/NoAuth from whether the request carried auth, not from whether it was for the main frame.

Today `toSpannableLog` is an extension on `app.weblog.LogEvent`. It reads per-event fields: `title`, `url` and `requestUrl`, `hasAuthHeader`, `isIntercepted`, `statusCode`, `errorResponse`, `value`, `task` on a `JsTaskCallEvent`, and `logLevel.simpleName`, `line` and `message` on console events. The new `app.webview.log.LogEvent` is a sealed class where every event carries an abstract `content` string. The types name their fields differently: `isAuth`, `overridden`, `errorCode`, `errorDescription`, `level`, `lineNumber`, and a `method` that is a plain String. The script-run event is `ScriptEvent`. So each branch has to be re-pointed at the new names. The colours, prefixes and layout of each line stay as they are.

One branch is wrong and not merely renamed. `HttpErrorEvent` decides HasAuth or NoAuth from `isForMainFrame`, and a comment admits it. Every other request-shaped branch uses the auth flag. Now that the event has `isAuth`, I use it, so an HTTP error line means the same thing as a WebRequest line. The main-frame fact drops out of the text. Nothing in the line needs it, and printing it under an auth label was misleading.

A few renames need care. `method` is now a String, so `method.name` becomes just `method`. The `this@toSpannableLog` qualifier stays, because inside `apply` the bare name would still resolve against the builder first. `level.name` replaces `logLevel.simpleName`. That assumes `LogLevel` in the new package is an enum, which I should confirm. The `when (level)` colour choice still compares against `LogLevel.WARNING` and `LogLevel.ERROR`. The ScriptEvent line keeps its "JsTaskCall:" prefix so anyone reading the debug log sees familiar text. Events with no branch of their own still fall through to `toString()`. That probably includes the new `SendToAgathaEvent`, which is a data class whose string form carries the count.

Callers want two more things. `LogSink` is getting a `styleRunner` of type `app.resource.LogFormatter` that calls `format(logged)` after every emit and posts the result to `styledLog`. `ShoppingCartLogSink` calls `LogFormatter.toSpannableLog(log)` statically. So I add a small `LogFormatter` class next to the extension. Its `format` builds one `SpannableStringBuilder` by appending each event's styled text followed by a newline, in list order, so the oldest event comes first. Its companion `toSpannableLog` just delegates to the extension. I keep the extension as the single source of truth rather than moving the `when` into the class, so the two entry points cannot drift apart.

Edge cases. `format` on an empty list gives an empty sequence. Every event, including the last, ends with a newline. A `ResourceErrorEvent` already spans two lines because of its "\n reason:" part, so line count and event count differ. `format` is called from inside `LogSink`'s synchronized `emit` on the live list. It only iterates, so that is fine as long as it stays read-only. Ignored events are still in that list, and this formatter styles them like any other.

Tests should pin down several things. Each event type renders its prefix and `content`. `HttpErrorEvent` follows `isAuth` for HasAuth/NoAuth. `UrlOverrideEvent` adds "(isIntercepted)" only when `overridden` is set. A console line reads "LEVEL LlineNumber: content" in the level colour. `format` joins events in order with trailing newlines. The companion's output matches the extension's for the same event. `CookieDomainFilter` and the other changed callers already compile against `content`. Any remaining imports of `weblog.LogEvent` elsewhere still need a look.